The order subtotal can come out with stray fractions of a cent, or finer than the company's currency allows. Price times quantity, and modifier price times quantity, are added up unrounded. Each line and each modifier amount should be held to the currency's decimal places, so the totals match what the screens and receipts show.

Today, for each non-void item, OrderTotals computes the line as price times quantity less the line discount, using AmountCalculator.sum. It then adds or subtracts each modifier's price times quantity; a type 2 modifier takes its price off. Neither product is rounded, so a quantity like 3 at 0.333 leaves a fractional cent in the line. Those fractions then carry into the total and into the discount and tax shares taken from it. I will wrap the line amount (after the line discount) in AmountCalculator.round, and round each modifier's price before it is added or subtracted. I prefer this to rounding only the final total, because each line should equal what a receipt prints for that line.

AmountCalculator.round now uses the company's decimal place instead of a fixed 2, so a zero-decimal currency rounds to whole units. The Javadoc needs updating to say this. A test should pin down a line and a type 2 modifier whose products have extra decimals, checking that the subtotal is the sum of the rounded pieces. It should also check that void lines still count nothing.